Our Lua game tests can't reproduce a race that real games hit. When Lua calls a plug-in twice, such as two showBanner calls or two hideBanner calls, before the UI thread runs the posted work, the plug-in can end up with duplicate or leftover banners. I want tests that can run Lua off the main thread, as the engine does, so these cases can be covered.

The test base class's lua() helper loads code into the runtime's Lua globals and calls it on the test thread, which is the main looper thread under Robolectric. Work a plug-in posts to the UI thread then runs in an order that real games don't have, so a sequence like show-then-show, where both calls queue before the UI thread runs either one, is probably not reproduced faithfully. I'll add a helper that wraps lua(code) in a FutureTask, starts it on a fresh Thread and returns task.get(). The posted work then waits in the main looper until the test calls idle(). Because task.get() rethrows a Lua error as an ExecutionException, the test still fails on a Lua error, and the method declares throws Exception.

Tests should call the helper for two shows in one Lua chunk, then idle() and check that the overlay holds exactly one child with the first call's gravity. For AdFalcon, two hides should leave no child and a null adFalconView.